The refresh-based list screens call the pull-to-refresh layout through short, unclear method names such as I, H, q and l. Nobody can tell from reading the code what each call does. The calls should read as the layout's named public API so the refresh and paging behaviour is clear and easy to maintain.

In BaseRefreshMsgFragment, initListener calls mRefreshLayout.I with a lambda that calls refresh(), and mRefreshLayout.H with a handler. That handler calls l() and returns when mOnLastPage is set, and otherwise calls loadNextPage(). setRefreshLayoutComplete calls q() then l(). From the context these are the refresh-listener, load-more-listener, finish-refresh and finish-load-more calls of the refresh layout. I map each to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Call order, the mOnLastPage early exit and the lambdas stay exactly the same.

The same short names appear in sibling classes, so they change with this file. MyMachineListFragment uses F/E for enabling refresh and load-more, p for finishing with no more data, and D for resetting that state. SystemNotificationFragment uses G(true) to mark no more data. Other callers probably need the same check. A test should pin down that pulling down still triggers refresh(). Loading more on the last page should only finish the loader. Completing a request should end both the refresh and the load-more indicators.